The base layout's data binding class does not build. It names a type `y` from androidx.lifecycle that the project cannot resolve, and uses it for the view model parameter and cast. The class should refer to the lifecycle `ViewModel` so the layout compiles and can be handed a view model.

Right now `BaseLayoutBindingImpl` imports `androidx.lifecycle.y`, and uses `y` in two places: as the cast in `R` when `BR.viewModel` arrives, and as the parameter type of `setViewModel`. The reason for that name is unclear, and nothing resolves it, so the class fails to build. The fix is to import `androidx.lifecycle.ViewModel` and use that type in the cast and the setter. `setViewModel` stays a no-op, because nothing in this layout reads the view model. The `BR.data` branch also keeps storing its value without marking anything dirty.

The boolean override currently named `y()` checks whether `dirtyFlags` is non-zero. In this pass it takes the new name `ViewModel()`. I still need to check that the superclass declares a method with that name; otherwise `@Override` will break the build again.

A test should pass a `ViewModel` instance through `R` with `BR.viewModel` and confirm two things: the cast succeeds, and `true` comes back.